The multi-outlet plug settings screen can crash when the device reports fewer child outlets than there are outlet rows on screen. It should instead show whatever children exist and leave the extra rows unbound, so users with partially reported or mismatched devices can still open the settings page.

In bindOutletRows the rows and child devices are paired by position, so row i shows child i. The loop runs over rowViews.size() and fetches childDevices for each index. The existing comment admits this assumes the child list is at least as long as rowViews. The code only bails out when the list is empty, so a shorter but non-empty list probably ends in an index-out-of-bounds failure on the first missing child. That is what the crash is.

The smallest fix is to stop the loop at the shorter of the two lengths by adding i < childDevices.size() to its condition. Rows beyond the child count stay as they are. I won't resize or hide rows here because that touches layout code elsewhere. I'll update the comment to say that unmatched rows are left unbound. The early return for an empty list still holds. A test should pass fewer children than rows and check that there's no crash, that the first rows are bound, and that the rest are untouched.